The fragments give their loading dialogs and adapter-filling methods numbered names such as progressDialog3, progressDialog4, progressDialog5, populateAdapter2 and populateAdapter4. These numbers carry no meaning and make the code hard to read and search. Each fragment should use one plain, consistent name for its dialog and its adapter method.

BillHistoryCallback reaches into its BillFragment to dismiss progressDialog3 and then refill the list through populateAdapter2. The numeric suffixes add nothing. Each fragment owns one dialog and one populate method, and populateAdapter2 already logs itself as "populateAdapter()". I am renaming the fields to loadingDialog and the methods to populateAdapter in each fragment. Because each fragment has its own fields, reusing the same name in BillFragment, LineFragment and EditAddonFragment causes no clash. I considered keeping the names and only adding comments, but that would still leave readers guessing what the numbers mean.

This is a pure rename, so behaviour must not change. The callback still checks that the dialog is non-null and showing before dismissing it. It still clears cellIndexes before repopulating, and only when rootView is non-null. Every reference has to move in the same step: BillFragment's onCreate, the show logic and onDestroy, LineFragment's accessors, the EditAddonFragment handlers, and the static reference in LinesTest. Anything else that still uses the old names probably needs a project-wide search. The existing tests should pass with no change in behaviour.